On the custom "add website" screen, clearing the name or URL field never triggers the empty-field warning, and the confirm button stays clickable. Emptying either field should show the warning. A single space should count as filled text.

Each text watcher in ZidingyiAddFragment checks the other field in afterTextChanged. It compares that field's text with " ", a single space, instead of "". So any text that is not exactly one space, the empty string included, calls ivQueding.setClickable(true). The Toast branch ("urlweikong" or "weikong") only runs when the field holds exactly one space. A truly empty field therefore never warns, while a lone space is wrongly taken as empty.

The fix is to compare against "" in both watchers. I could trim the text or use TextUtils.isEmpty, but the task is to repair the intended empty check without widening it. So a whitespace-only entry like " " now counts as filled. The else branch shows only the toast, so I should probably also check whether the button gets set unclickable anywhere else. A test should pin down that clearing the field being checked raises the toast, and that non-empty text enables the confirm button.